The bound-service coroutine that reads the dispatcher's event channel still uses the old type names for the dispatcher, the continuation, the suspension marker and the launcher. Other parts of the module now use different names for these, so this class no longer lines up with the rest of the code and probably fails to compile. It needs to follow the current names while behaving exactly as before: one handler launched per received event, without waiting for it.

BoundServiceCoroutine is a two-argument suspend block. It holds a dispatcher, and in invokeSuspend it walks a ChannelCursor. For each element it launches an EventHandlerBlock in scope d, with no wait, and it saves scope, activeDispatcher and the cursor before calling hasNext, so that a resume at label 1 can pick up where it left off. It still refers to EventDispatcher, CoroutineContinuation, CoroutineState.COROUTINE_SUSPENDED and Launcher. The surrounding code seems to have moved to ServiceEventDispatcher, Cu, cw and CoroutineLauncher, so this class has to follow.

The fix is a plain rename. The constructor parameter, the activeDispatcher field and the local a become ServiceEventDispatcher. The continuation type becomes Cu, the suspension marker comes from cw, and the launch goes through CoroutineLauncher.launch with the same arguments (3, null, d, handler). One small change in meaning: create's completion parameter and the cast in invoke become non-nullable Cu, while the constructor still takes Cu?. That probably matches the override signature on SuspendBlock now. I still need to confirm that no caller passes a null completion, because the non-null cast would then throw where it did not before.

The state machine itself, with its labels, its saved fields and its ClassCastException branch, stays as it is. Other files that build BoundServiceCoroutine or EventHandlerBlock need the same renames. A test should check that each element sent on the channel launches one handler, that the loop does not block on handlers, and that suspending and resuming at label 1 keeps the cursor position.